The preview sync service picks its action by comparing the item type against bare 2 and 1. This is hard to read, and it can drift from the manager's own download/upload type values. The service should use the manager's named type values and behave exactly as it does now.

In PreviewDownloadSyncService, the finished-item handler sets operation to SERVICE_RUN_FILE in two cases. For type 2, the download screen must be on top and manager.getDownloadItemCount() must be at most 1. For type 1, the screen only needs to be on top. Every other type leaves operation at 0. The second handler does the same for type 2 but checks only that the screen is on top. The comment block already maps type 2 to download and type 1 to upload. The same literals appear in DownloadUploadService, and elsewhere in the project raw numbers are being swapped for named values.

I'll compare against FileUploadDownloadManager.DOWNLOAD_TYPE and UPLOAD_TYPE instead of adding local constants, because the manager is what supplies the type. Those constants probably equal 2 and 1. I should check that before relying on it, since if they don't, the branches change behaviour. The else/zero fallback and the item-count bound stay as they are. A test should run both handlers with each type and with the activity running or not, and confirm the resulting operation values match what they are today.